When CenterSeekBar's progress is set from code after the view is initialised, the floating line view does not move to match the new value. Only user drags redraw it, so programmatic updates leave the indicator stale. Any setProgress call should redraw the line.

Right now setProgress calls super.setProgress and logs. It then redraws only when floatLineView is null or has no layout params. In that case it posts a Runnable that calls refreshUi(progress) later. Once the view is initialised, nothing happens here. The existing comment says that after init only a user change redraws, through the listener. So any programmatic setProgress, such as restoring a saved value, updates the bar but leaves floatLineView where it was.

The smallest fix is an else branch that calls refreshUi(progress) directly once the layout params exist. The deferred post path for the pre-init case stays as it is. I'll update the comment to match the new behaviour. One edge case is that a user drag may now trigger refreshUi twice, once from the listener and once here. That is probably harmless if refreshUi is idempotent, but it still needs a look. A test should check that a setProgress call after layout moves the line to the matching position.